The Solomon Wand has two problems. When the player is not sneaking, it places its block one cell above the target, but it only checks that the target cell is air. That means it can overwrite whatever already occupies the cell above. The wand's constructor also passes null as the set of effective blocks to its tool superclass, which could fail wherever that set gets read. The wand should only place into empty space, and it should be built with a valid, empty effective-block set.

Right now, in the server-side branch, the wand sets s to 1 and drops it to 0 only when func_70093_af reports that the player is sneaking. It then checks that p is air and writes the block state to p offset by (0, s, 0). The existing comment says this outright: the air check is always made on p. When the player is sneaking, p and the target are the same cell, so the check is correct. When the player is not sneaking, the target is one block above p, and nothing checks it, so func_175656_a replaces whatever block sits there.

I'll keep the check on p and also require that the offset cell is air, then update the comment to say so. With s=0 the second test just repeats the first, so sneaking behaviour stays the same. Item damage and the swing happen only inside that branch, so a refused placement won't use up durability.

Separately, I'll pass Collections.<Block>emptySet() to the ItemTool constructor instead of null, so the set of effective blocks is a valid empty set rather than a missing one.

Tests should cover these cases:
- not sneaking with a solid block above air at p: nothing placed, no damage taken
- not sneaking with both cells air: the block is placed above p
- sneaking with air at p: the block is placed at p
- the wand can be constructed and queried without a null-related failure